Two bugs in the web view screen. First, when an opened link's query has a value that contains an escaped "&" or "=", that value gets split or garbled before it reaches the page. Second, when the screen shows something other than the normal web page, such as an error or maintenance page, the back button does nothing. Values should arrive intact, and back should leave the screen from those pages.

WebViewActivity builds queryString from uri.query. That accessor returns the decoded query. An escaped "%26" or "%3D" inside a value therefore turns back into a literal "&" or "=". Anything later that splits the string on those characters then breaks that value apart. I'll switch to uri.encodedQuery and keep the same null and "null" guards, so the escaping survives. The catch is that whatever consumes queryString probably decodes each key and value itself. That needs a look, or values could stay percent-encoded. A test should open a URL whose value contains %26 and %3D and check that the value arrives whole.

In onBackPressed, back already does nothing when the container is empty. When the fragment is exactly WebViewFragment, it goes back in history or finishes. Any other fragment, like the error or maintenance pages, falls through and nothing happens. I'll add an else that calls finish(). The exact class-name check stays as it is, so a subclass of WebViewFragment also finishes now. Tests should cover back on an error fragment and on an empty container.